The HomeActivity no longer compiles against the current APIs of the classes it calls. The empty-state helper and the factory methods on the on-call shifts coach-mark activities have been renamed across the codebase. HomeActivity still uses the old names, so the build breaks. Its calls need to match the current names, and the empty state, retry and network-error flows must keep working as they do today.

Two parts of HomeActivity break the build. showEmptyState and hideEmptyState pass a title, a message, a button label, an optional click handler and further arguments to showCoachMark. That helper now goes by showAlertDialog, with, I expect, the same parameter order. showRetry and showNetworkError launch OnCallShiftsMoreMenuCoachMarkActivity and OnCallShiftsProfileCoachMarkActivity with request codes 1008 and 1007. They get the intent through Companion.createIntent, and that factory is now called buildLaunchIntent. The same kind of renaming is going on in other screens, for example ForgotLoginInfoActivity and ChangeDetailActivity moving to createIntent. So the fix is to follow each callee's current name, not to add aliases or wrappers that keep the old names alive.

The fix is a pure rename. The arguments, coachMarkTexts sources, request codes and the this::onNavigationIconClick and null callbacks all stay as they are. I still need to check that showAlertDialog really takes the same parameters in the same order, or the dialog could show the wrong text. Tests should confirm that the empty state shows the dialog with the expected strings and actions. They should also confirm that retry and network error start the right coach-mark activity with request codes 1008 and 1007 respectively.